Two bugs on the tag home screen. When a refresh of recommended tags comes back empty, the old tags stay on screen instead of being cleared, so users see stale recommendations. Returning from the subscription screen with a stale or invalid position can also crash the activity. A refresh that returns nothing should show an empty list, and a bad position should be ignored rather than crash.

In onActivityResult I read "position" from the extras and call list.get(position) directly. If the list has been reloaded or shrunk while the other screen was open, or the extra is missing and defaults to 0 while the list is empty, this throws. I'll check that position is at least 0 and less than list.size() before comparing the tag id. A mismatch or an invalid index then just skips subscribeRole, which is the right outcome for a stale result.

In the getRecommendTag onSuccess, the guard requires t to be non-null and non-empty. So an empty first page never reaches list.clear(), and the previous tags stay visible after a refresh. I'll relax the guard to t != null, so page 1 still clears the list, notifies the adapter and runs the footer and has-more logic. The existing comment says page advances only on a successful load so an empty load-more retries the same page, so I'll increment page only when t has items. I'll also keep returning false for an empty response so the caller treats it as before. What RequestListner does with that false still needs a look. A test should cover three cases: an empty page-1 response clears the list, an empty load-more leaves page unchanged, and an out-of-range position does not crash.